On the deposit agreement screen, backing out of the add-new-card flow without finishing still wipes the card number that was already chosen. Picking a saved card after a new one also keeps the stale new-card marker. The current selection should stay valid until a new card is actually confirmed.

In onActivityResult, request 1002 assigns cardNo straight from the "bank_card_num" extra before checking anything. Only after that does it test that the number is non-empty and that selectedSupportBank is non-null. If the add-card screen returns without a number, the earlier cardNo is already overwritten with null or empty, even though selectedBank stays as it was. The fix is to read the extra into a local and copy it to cardNo only inside the guarded branch. Clearing everything on an incomplete result would throw away a valid earlier selection, so I avoid that.

There is a second problem. The branch that picks an existing card never resets newBankFlag, so after a new card has been chosen it probably still reports a new card. I set it to "0" there, before refreshPwdFields.

A test should cover two things. First, return 1002 with an empty number and check that the previous cardNo survives. Second, choose a new card, then a saved one, and check the flag is "0".